Across the app, several local variables, parameters and fields have names that contradict what they hold. One example is a `companyId` that actually holds the user ID. Values are also read and never used. This makes wrong wiring easy and reviews harder. The code should read truthfully, with no change in behaviour.

In the dashboard fragment, three spots need work. `onTabSelected` reads the `COMPANY_TYPE` preference into `companyType` and never uses it. `onFailure` takes its argument as `msg`, but the method casts it to `DashboardContent` and its comment says it must be one. The first tab is pulled into a throwaway local `fs` only so `select()` can be called on it. I'll rename the parameter to `content` and update the comment to match. I'll drop the dead preference read and chain `getTabAt(0).select()`.

I'm keeping the cast as it is. A wrong type still throws ClassCastException, which the comment documents. Behaviour should not change, so the first status load, still requested directly after the select, stays in place.

The same cleanup runs in the sibling files. In `TeamModel`, the user ID held in a `companyId` variable gets a name that matches. In `showTeamList`, the parameter names are swapped relative to what they feed. That one needs care: I'll rename the parameters so they match their roles. Callers then need a look, to confirm their argument order matches the renamed signature.

A test should pin down two things. The team-list request must still carry the same managerid and companyid values. `onFailure` must still open the given content.